When the special-offer ("tehui") order list fails to load, the user sees the error message, but the loading overlay and the list's refresh/load-more state never end, leaving the screen stuck. A success response that parses to nothing can also crash the list. Both cases should recover cleanly.

Right now onFailure only calls this.list.showMessage, so the list's pending refresh state is never closed and the activity's loading layout stays up. To end both, I'll call this.list.setFinish() and then dismiss the loading layout by casting this.list.mActivity to FLActivity. That cast is safe only if the host activity is always an FLActivity; that still needs a look.

In onSuccess, Gson's fromJson can return null, for example on an empty body, and then reading tehui.items throws a NullPointerException. An object whose items is null then fails on the size() call. I'll guard each step with a null check and go no further, so the rest of onSuccess has to cope with a null localArrayList. A test should cover a failure callback that clears the loading state, and success bodies that are empty or have no items, neither of which should crash.